NativeIf's display handling compares the display ID from native code against bare numbers: 255 as the "nothing seen yet" sentinel for the previous display, and 8, 9 and 10 for the outgoing, incoming and call screens. Nobody can tell what these values mean without cross-referencing elsewhere, and they can silently drift from the shared display ID definitions. The code should refer to the named display IDs so that intent is clear. Behavior must stay exactly the same.

Today `mBeforeDisplay` starts at 255, and `setDisplayFromNative` treats 255 as "first call": it records the incoming display and returns 0. After that, display 8 combined with `mMenuFinishing` is logged as a menu-display exception for outgoing. The switch then maps 9 to the incoming-call path, 8 to outgoing (which also sends the CALL_FINISH intent), and 10 to the in-call path. The project already has a `DefineDisplay` class with nested `ID` and `RECEIVE_ID` groups, so I want these literals to use `DefineDisplay.ID.INIT` and `DefineDisplay.RECEIVE_ID.OUTGOING/INCOMING/CALL`. I will not add new constants here. Duplicated definitions are what make the magic numbers fragile in the first place.

The main risk is a value mismatch. Before swapping anything, I need to confirm that `INIT` is 255 and that OUTGOING, INCOMING and CALL are 8, 9 and 10. The switch cases also require these to be compile-time `static final int` constants. If they are enum values or non-final fields, `case` will not compile. I am leaving the `display != 0` check alone unless a matching named constant clearly exists. Nothing outside this file needs to change. A test should confirm that the first call only records the display and returns 0. It should also check that later calls with 8, 9 and 10 still take the outgoing, incoming and call branches, including the outgoing branch sending the finish intent.